The tween code calls the tweening library through unreadable single-letter names (c.a.i, methods a and b, fields like Tween.w). It should use the library's real package, types and method names, so the accessors and fade/flash tweens can be understood, maintained and built against the real library.

AlphaAccessor implements the interface c.a.i. Its method a copies AlphaHolder.alpha into returnValues[0] and ignores tweenType. Its method b writes newValues[0] back into alpha. Nobody can tell from the names what the interface or these methods are. I am moving the class onto aurelienribon.tweenengine.TweenAccessor and renaming a to getValues and b to setValues. The bodies, including the tween-type-agnostic read, stay as they are, and the @Override annotations will confirm the names match the interface.

This has to happen together everywhere the library is used. SpriteColorAccessor gets the same interface and method renames. In GameRenderer the imports change, along with Tween.w to registeredAccessors, Tween.b to to, tween.b to target, tween.a to start and manager.a to update. The fade's equation field takes TweenEquations.easeNone. Any other caller of the old names still needs a look. A test should confirm that a fade of an AlphaHolder still moves alpha from 1 toward 0 over the set duration.